Several Robolectric test classes each carry their own copy of the same "wait until the Home vehicle list has items" logic. That duplication makes the tests harder to maintain and invites drift. The wait should live in one shared place that every test class reuses, with unchanged behaviour.

In VehicleControlTestBase, the setup looks up the Home activity's ListView by R.id.lsComposer, then calls waitFor("vehicle list", ...) with a Callable that checks for a non-null adapter with a count above zero. After that it walks the adapter to find the vehicle it needs. The same block is repeated in LegacyHomeTestBase, VehicleMapJobsTest and UnreachedScreens. LoginJobTest, AppInfoJobTest and LogoutJobTest each have a private static waitForList of their own. Since all these classes already extend AppTestBase, I will put one protected static waitForList there and have it return the list.

I will make it accept Activity rather than HomeActivity so it works for any screen that holds lsComposer. It returns the ListView so callers can keep their loops as they are. This file then no longer needs its R import. In UnreachedScreens the Callable import also goes, though it may still be needed elsewhere, so that is worth checking. The private copies in the three job tests should be deleted, though they would only overload the inherited method, not clash with it. Nothing new needs testing: the existing suites passing is the check that the behaviour is the same.